V5SER_13 still injects the old G00Module from the Bpound package for its job-persistent settings records. Other programs are moving to the Bua3 counterpart, and this one should use it too, so that it reads and writes the same G00 settings through one implementation.

Right now V5SER_13 imports com.telbetix.erp.module.Bpound.gen.G00Module and injects it into the private field g00Module. Alongside G00Module, it already imports several Bua3 modules: ua3DEC, ua3DMS, ua3FUN, ua3G49 and ua3G61. The same switch from G00Module to ua3G00 is happening in V5V5E2G, V5STA10, TSTG79, V5PR20G, V5PR21G and other programs. ua3G00 keeps settings records as data areas in QGPL and supports IN, OUT, DEL and VER. Leaving this program on the Bpound version would split it from the rest.

The fix is small. I swap the import and the field type and keep the field name g00Module, so the call sites stay as they are. I have not checked those calls against ua3G00. I still need to confirm that every data structure and method the program uses on g00Module (such as £g00da, £g00ds and whatever entry it calls) exists with the same names and shapes. Otherwise compilation fails. A test should run V5SER_13 through its G00 reads and writes and check that settings round-trip, including the case where no record exists yet (35 on).